The app browser's WebView clients and JS bridge read and write the browser's Compose state through a set of one-line top-level wrappers such as setProgress, setTitle and readPaintGeneration. This indirection adds noise without adding value. The clients should touch the state holders directly, and behaviour should stay exactly the same.

Today AppBrowserChromeClient updates progress through setProgress, the title through setTitle, and the pending camera request through setPendingWebPermission. The web view client and the JS bridge do the same through readPaintGeneration, setLoading, setCanGoBack and related helpers. Each helper is internal, lives in the composable's file, and only assigns or returns intValue, longValue or value. Nothing else happens in them, so they hide nothing. They do force that file to import MutableIntState, MutableLongState and MutableState just for their signatures. I'll delete all of them and write the assignments inline: progress.intValue = newProgress, title.value = the appLoaderTitle result, and pendingWebPermission.value = request.

Every caller has to change together, or the build breaks. That covers the chrome client, the web view client, the JS bridge, and the permission launcher callback in AppBrowser that clears the request to null. In the bridge and onPageStarted, the read-plus-one-then-set pattern becomes longValue++. That is the same increment. The generation checks in pageReady and onComplete keep the same order and the same loadError guard. I'll also shorten the qualified VisualStateCallback and SslError references, which probably needs imports; I still need to check that. Existing behaviour tests should pass unchanged. Worth confirming: progress and title still update, and a denied camera permission still clears the pending request.